The settings screen test should cover a user with no cached profile: the nickname has to come from the backend and be visible before logout. Separately, the fans-list sort popup should open directly beneath the sort bar instead of covering it.

Today the settings test writes a 4096-byte cache file and opens MySettingMainActivity. It checks that the cache reads "4.00KB", clears it to "0.00KB", and then taps exit_login. Earlier steps in the same test use the activity context and may leave a "USERINFO" entry in shared preferences. The settings screen could then fill its header from that cache, and the backend profile load would never really be tested. So before building the screen I remove "USERINFO" through SharedPreferencesUtils.remove. That probably forces the profile to be fetched from the Backend fake.

Since that load is asynchronous, I wait until tv_nickname reads "小鱼" before tapping logout. This pins down that the fetched nickname really reaches the screen. It also keeps a late response from arriving after the activity has started finishing, which would make the logout assertions flaky. The cache-size checks do not depend on the nickname, so they stay where they are. The popup fix is separate: AutoPopupCheckboxView sizes itself to the space below its anchor, and the fans-list test checks that the popup's top lines up with the bottom of sort_layout.